The observation screen's wiring is hard to follow. Every Rx callback it uses (search text handling, general note editing and badge, global party observed input, scrolling to an expanded card, the back-press fallback) is a helper with a numbered name that says nothing about its job, so you have to open each file to learn what a subscription does. Please give these helpers names that describe their purpose, so the controller reads clearly and is easier to review and maintain. Runtime behaviour must not change at all: this is only about readability.

The binding code in ObservationController attaches a series of small helper objects and classes to Rx streams: mappers for textChanges, subscribers for editorActionEvents, focusChanges and clicks, a scan accumulator and filter on expandedPosition, and a no-op passed to showValidationErrorOr in handleBack. They are all named like ObservationControllerOnBindView2, ObservationControllerOnBindView24 or ObservationControllerHandleBack1. It is unclear what those numbers mean, and they tell a reader nothing. To learn that ObservationControllerOnBindView29 keeps the last two expanded positions, I have to open its file and read the doc comment.

My plan is to rename each helper after what it does, and to rename its file along with it. The text-to-String mappers become SearchTextToString and GeneralNoteTextToString. The notes-size mapper becomes GeneralNotesCountMapper, and the badge subscriber becomes GeneralNotesBadgeUpdater. The focus and add-note handlers become GeneralNoteFocusHandler and AddGeneralNoteClickHandler. The search editor action handler becomes SearchEditorActionHandler. The global party observed helpers become GlobalPartyObservedSuggestionsUpdater, GlobalPartyObservedEditorActionHandler and GlobalPartyObservedFieldClearer. The expanded-card chain becomes ExpandedPositionPairAccumulator, ExpandedPositionFilter and ExpandedCardScroller. The empty back handler becomes NoOpBackAction. The bodies, constructor parameters, visibility (internal) and function types stay the same. Only the identifiers change.

The code does suggest another option. Many of these helpers are trivial, such as sequence.toString(), notes.size or pair.first >= 0, so I could inline them as lambdas at the call sites. I'm not doing that. Keeping them as named objects leaves each one separately testable and keeps this change a pure rename with no behavioural risk. Inlining can be a later decision made case by case. The larger classes hold a View and a controller reference and would clutter onBindView if they were inlined.

One detail needs care. The suggestions updater for the global party observed field is used in two places. It is the subscriber on textChanges, and it is also constructed and invoked directly inside the focusChanges handler, which passes the current editGlobalPartyObserved text. Both places must switch to the new name, or the build breaks. The same kind of search applies to every other old name, because any other file in the package that still refers to one will fail to compile. I'll search the whole module, tests included, for each ObservationControllerOnBindView and ObservationControllerHandleBack identifier. CharSequenceToStringMapper, which the global party observed text stream already uses, keeps its name. I'm not going to merge it with the two new text mappers here, even though they do the same thing.

Other code also needs a look. Some files that aren't part of this controller probably change with it, since the helper files themselves move. ProGuard or R8 rules, if any of them name these classes explicitly, would need updating too. The same goes for any test that references the old names.

Because the behaviour should be identical, tests should pin down the small helpers under their new names. The pair accumulator given (5, 3) and 7 should return (7, 5). The filter should accept a pair whose first value is zero and reject one whose first value is -1, which matters because the scan starts from (-1, -1). The count mapper should return the list size, and both text mappers should return the CharSequence's string. NoOpBackAction should run without side effects. The editor action handler for global party observed should react only to IME_ACTION_DONE.